When the request for a profile's content structure fails, nothing happens: the error is silently swallowed, and the user taps and sees no response. The failure should be logged for diagnosis, and the user should get a short message saying the content could not be opened.

Right now ProfileItemsObserver.onError has only one behaviour. If the throwable is null, it triggers Intrinsics.checkNotNullParameter and then throws null. Any non-null error falls through without any effect. That means a failed content structure request leaves no trace in logcat and gives the user no feedback. I'll keep the null branch as it is and, after it, log the throwable with Log.e, using the tag "CourseMaterial1" and the message "Content structure request failed". Then I'll show a short Toast, "Unable to open content", built from this.activity.

A Toast fits better than a dialog here, because the observer only holds an Activity reference and the failure is transient. The Toast import is the only other change needed in this file. One thing still to check is which thread onError runs on. If the subscription doesn't observe on the main thread, the Toast will crash. A test should confirm that a non-null error produces a log entry and a Toast, and that a null one still throws.